When ffmpeg cannot make the movie, the editor still behaves as if it had. For example, if the chosen music is a MIDI tune that the phone's player handles but ffmpeg has no reader for, pressing Done marks the movie as saved and moves on to the video screen with a path to a movie that was never written. Instead, a failed encode should close the progress dialog, show the toast "Movie not saved...Try Again !!", and keep the user in the editor with their work intact, so they can change the music or try again.

Today the save task's background step calls VideoUtils.makeVideoWithAudio or makeVideoFromImages and then always returns null. Both helpers return void. They start ffmpeg, drain its merged output, log it, and destroy the process. An IOException is caught and printed. Nothing reports whether ffmpeg actually produced a file, so finishMovie runs the success path every time: it sets movieSaved, clears the static audioPath and starts the video screen with videoPath. A music file ffmpeg cannot decode therefore lands the user on a screen for a movie that does not exist.

The fix is for the helpers to say whether they succeeded. After the read loop hits end of stream I'll call waitFor and treat exit status 0 as success. Both methods will return a boolean that starts false and becomes true only on a clean exit. The catch will take InterruptedException alongside IOException, since waitFor can throw it. Because the loop has already drained the merged output, waitFor should not block on a full pipe. If ffmpeg never starts, the IOException path leaves the flag false. The destroy call stays where it is.

I considered checking whether the output file exists after the run, but that is unreliable. The command passes "-y", the movie name can repeat within the same second (the existing test deletes earlier movies for exactly that reason), and a leftover file from a previous Done would look like success. The exit code is the direct signal.

The background step will return videoPath when the helper succeeds and null otherwise. finishMovie will then check for null right after calling super.onPostExecute. On null it dismisses progressDialog, shows the "Movie not saved...Try Again !!" toast and returns. That leaves movieSaved false, starts no activity and keeps the editor open. It probably also leaves audioPath untouched, so the user's music choice survives a retry. I'll note in a comment at the background step's return that null tells finishMovie ffmpeg made no movie.

For the test, I'll insert a small MIDI file into the Audio media table and register it with ShadowMediaPlayer so the picker accepts it. Then I pick it as music, tap Done, wait for the serial executor to drain and idle the looper. The test should pin down that no activity was started, movieSaved is false, the latest dialog is no longer showing, the latest toast has the exact text, and the activity is not finishing. An existing test already waits for the save task by queueing a latch on AsyncTask.SERIAL_EXECUTOR, so I'll move that into a shared waitForSaveTask helper rather than copy it.